The click listeners that the third-level exercise adapter uses have names like CategoryItemClickListener2 and ChildToggleClickListener2. The "2" suffix says nothing about what they handle. Give them names that tell which list level each one serves, so readers don't confuse them with similarly named listeners.

ThirdSprcialExercisesAdapter wires up two listeners. It installs ChildToggleClickListener2 through setOnItemChildClickListener to handle the expand/collapse toggle on third-level items. It installs CategoryItemClickListener2 on fourthAdapter to open the random-question screen for a tapped fourth-level child. The trailing "2" probably exists only to avoid a clash with similar listeners elsewhere, and it hides which level each class belongs to. I am renaming them after their role: ThirdChildToggleClickListener for the toggle and FourthCategoryItemClickListener for the fourth-level item click. I am keeping them as separate classes rather than folding them back into anonymous inner classes, because they are already in their own files.

This is a pure rename. The constructor signatures, fields and behaviour stay the same. Both listener classes need their class and constructor names updated, and both call sites in the adapter need updating. Other references to the old names still need a search, since the classes are package-private and could be used by sibling adapters. No new test is needed; successful compilation and the existing expand and click behaviour are what matter.